The fuel status widget no longer builds against the shared widget code. It imports BitmapLoader and ResourceIds from a bare `recorder` package, while everything else it uses lives in `app.recorder`. Its overrides and field references also use names that the `Widget` base class and the sibling widgets no longer use. I want this widget brought into line with the current `Widget` contract, the bitmap loader and the logger, so that the project compiles again. Drawing, sizing, unit conversion and border behaviour should stay exactly as they are now.

Right now the widget pulls BitmapLoader and ResourceIds from `recorder`, while DialSettings, Log2, PaintPalette, PrefCache, TorqueData and Widget all come from `app.recorder`. It reads and writes position through fields called `x` and `y`. It checks `disposed` before building a background and counts animation frames in `animTick`. Its overrides are named setRotation, setBorderVisible, setSizeCode, getSizeCode, ensureBackground, setValueText, getValueText, updateValue and isBorderVisible. It loads bitmaps through `BitmapLoader.loadFile` and `BitmapLoader.loadResource` with `DECODE_OPTIONS`, and it reports recycle failures through `Log2.logMessage`.

The sibling widgets are moving to one vocabulary: `posX`/`posY`, `rotation`, setScale, setShowBorder, setType/getType, setLabel/getLabel, setValue, prepare, recycle and `Log2.logError`. RollMeter and OtherStatus both import BitmapLoader and ResourceIds from `app.recorder` now. Every overriding method here carries `@Override`, so a stale name is a compile error rather than a silent overload. That settles the approach. I could keep the old names and add forwarding methods, but that would leave two entry points for the same behaviour, and the annotations would still fail. So I rename in place to the base-class names.

Concretely, the changes are these. The two imports move to `app.recorder`. Every `x`/`y` use in draw, in the border block, in getX/getY and in setX/setY becomes `posX`/`posY`. `disposed` becomes `disabled`, and the doc comment follows. `animTick` becomes `frameCounter` in animate. The bitmap calls become `BitmapLoader.load` with `BitmapLoader.DEFAULT_MODE`. Because the loader call has the same argument shape for both the user's file and the `defaultsquare` drawable, one overloaded `load` probably serves both, but I still need to confirm that it resolves a String path and an int resource id correctly. The methods that currently override setRotation, setBorderVisible, setSizeCode, getSizeCode, ensureBackground, setValueText, getValueText, updateValue and isBorderVisible take the names setScale, setShowBorder, setType, getType, prepare, setLabel, getLabel, setValue and isShowBorder. The sizing method's call into the background builder follows the rename to prepare.

A few edge cases need care. The slot that used to be setRotation becomes setScale, and it stays a no-op, just as RollMeter's equivalent is a no-op. In drawCenteredText and drawWrappedText I rename the float parameter to `posY`, which shadows the field. Inside drawWrappedText, `posY = textY` must still assign the local parameter and not move the widget. That holds because the parameter wins, but it is worth keeping in mind. setX and setY need `this.posX`/`this.posY` for the same reason. The -9999 "unplaced" sentinel check moves to `posX` unchanged, so centring on first draw is preserved.

Beyond this file, the callers that still use the old method names need a look. That includes whatever drives setSizeCode/updateValue or dispatches widgets by type, plus the other widgets still importing from `recorder`, `common` or `core`. I also need to check that the `Widget` base declares `posX`, `posY`, `disabled`, `frameCounter` and `rotation` with accessible visibility.

For testing, the main thing is that the project compiles with every `@Override` resolving. Beyond that, a widget left at -9999 should end up centred after one draw, and getX/getY should return the values set through setX/setY. setType("11") at displayScale 1.5 should yield the 330-pixel size with its centre at 165, as the sizing comment describes. prepare should build a background only when none exists. Once `disabled` is set, createBackground should return null.